Activity request codes are scattered across the app as bare numbers, such as 1 for the login screen, 9 for login before creating an ad, 2 for rubric selection and 88 for saving an edited ad. Nobody can tell what a code means or spot a collision. The codes should be named in one shared place so results are routed reliably and the code stays readable.

Right now AdFragment launches LoginActivity with the literal request code 1 in two places. One is when no saved user exists. The other is in a task result branch after the server response is checked. Several other fragments and ManageAdTool pass 1 for login too. CreateAdFormFragment uses 9 and 2, ManageAdTool uses 88, and BaseCreateAdFragment switches on 4, 5 and 6 in its result handling. The launcher and the result handler must agree on these values with nothing tying them together. Since everything goes through MainActivity's startActivityForResult, I am putting named constants on MainActivity, such as REQUEST_CODE_LOGIN_PAGE, instead of a separate constants class.

The values must stay identical to today's literals. If they changed, any existing onActivityResult check still written with a raw number would quietly stop matching. So I still need to find and convert every remaining literal comparison, probably in MainActivity itself. BaseCreateAdFragment uses the constants as switch case labels, so they have to be compile-time static final ints. Files that use them need an import of MainActivity; ManageAdTool probably already has one, since that file adds none. A test should check that a login launched from AdFragment still triggers the same post-login handling as before.